The shared callback class in the remote-config package no longer builds. Its imports point at packages that have moved, including the string decoder, Unit, the function types, the list adapter base and the snap.ai.alledor activity and binding packages. Several places also need a single small callback object it does not yet provide: a remote-config fetch continuation, a component factory, a no-backup SQLite open-helper factory, and an image/player event listener. The class should compile against the current packages, keep its billing, permission, tab and gallery-click behaviour, and serve these extra roles so callers stop needing separate one-off classes.

LoadMoreCallback is a dispatcher keyed by `kind` that holds one `source` object. Today it implements ActivityResultCallback, BillingListListener, TabLayoutMediator.TabConfigurationStrategy and BaseQuickAdapter.OnItemChildClickListener. Its billing result posts a DispatchRunnable built from the source Function1. Its permission result calls `pendingCallback.invoke()` when any entry in the map is granted. Its item click guards on the gallery fragment's empty layout. Its tab configuration inflates effect-tab bindings and sets click listeners on `tab.view`. The types it names have since moved: StringDecoder, Unit, Intrinsics, Function0/Function1, the quick-adapter base, StyleCategory and the snap.ai.aiart activity and databinding classes. So the first job is to retarget the imports to where the types live now.

Most of that is mechanical. Function0 becomes Supplier, so the pending callback is run with `get()` rather than `invoke()`. BaseQuickAdapter becomes ListAdapterBase, and the interface becomes ListAdapterBase.OnItemClickListener2 while keeping the same `onItemClick(adapter, view, i)` shape. The tab's view field is now reached as `e`. That name is unclear to me, but it is what the current TabLayout.Tab exposes, so both tab branches switch to it. Other files are being moved too, and not every one goes the same direction; ClickDispatcher's imports move toward snap.ai.aiart for some classes. I only retarget this file to what resolves for it, and the package layout elsewhere still needs a look.

Second, callers need one object for several more roles. I could add a class per role. But this class already exists to hold a `kind` and a `source` and switch on them, so adding interfaces here matches how the code is organised.

SuccessContinuation's `then` ignores its input and returns `Tasks.forResult` of the source cast to ConfigFetchHandler.FetchResponse. ComponentFactory's `create(ComponentContainer)` just returns the source. SupportSQLiteOpenHelper.Factory's `create(Configuration)` treats the source as a Context, null-checks the callback, and builds a FrameworkSQLiteOpenHelper with the no-backup and allow-data-loss-on-recovery flags on. A null or empty name throws IllegalArgumentException ("Must set a non-null database name to a configuration that uses the no backup directory."). I should confirm Context is already imported. For EventDispatcher.ImageLoadListener, `invoke` switches on kind. Kind 8 reads a PlayerHolder source and passes its value to an ExoPlayerHandle.PlayerListener's `onUpdate`. Every other kind casts the source to DensityUtils and calls `update` on an ImageLoader. A new constructor taking an ImageLoader.Builder and a DensityUtils sets kind 9 and stores the density. The builder argument is unused, probably only to keep the signature distinct.

The edge cases are mostly about casts. The new role methods do not check kind. `then`, the component `create` and the SQLite `create` cast or return the source whatever it holds, and `invoke` falls to the DensityUtils branch for any kind other than 8. A caller that builds the object with the wrong kind or source for the role it uses gets a ClassCastException. I keep each construction site paired with the role it uses. The two `create` overloads differ by parameter type, so they do not clash.

Tests should pin down the following. The SQLite factory throws that message for a null or empty name and returns a helper for a real one. `then` yields a completed task holding the same FetchResponse. The component factory returns the stored source unchanged. Kind 8 forwards the holder's value to the listener, and kind 9 calls `update` on the ImageLoader with the stored density. The existing behaviour should also be covered: a granted permission runs the supplier once, the billing result still dispatches, and both tab branches attach their click listeners through the tab's view.